Right now any user who gets at a draft talk comment can change its permissions or edit it, because the edit-permission check is skipped for drafts. A draft should be changeable only by the person who wrote it, and everyone else should get a forbidden response.

In both the permissions-update endpoint and the edit endpoint, the guard is `!comment.isDraft() && !hasTalkEditPermission(...)`, so a draft short-circuits past the edit-permission check. That bypass was probably there so the author could keep working on a draft before it is published. The side effect is that any caller who can reach the endpoint can modify someone else's draft. I'm not removing the bypass, because the normal edit-permission rules probably don't suit an unpublished draft. Instead I'll give drafts their own rule: the remote user's key must equal the user key of the first reply, which I take to be the author's post. Each guard becomes a conditional that runs the owner check for drafts and the existing `hasTalkEditPermission` check for everything else.

This assumes every draft has at least one reply. I still need to confirm that, since an empty replies list would throw. I'm using `getRemoteUserKey()` and calling `equals` on it, so a missing remote user also needs a look. Other endpoints that have the same draft bypass should be checked too. Tests should show that the author can update a draft and a different user gets FORBIDDEN. The archived check in the permissions endpoint still runs before the new guard, so that order stays as it is.